The API request classes build their POST bodies and log through types and methods with unclear single-letter names (`e`, `aa`, `a_2`, `o()`). It is not clear that the body method is actually what Volley sends. The request bodies should be built with fastjson, logged with Volley's logger, and sent as the real request body, so calls to the server carry their JSON and the code can be read and maintained.

Today `JsonRequest` overrides a method called `o()`. It builds an `e` object, puts a "head" from `x()` and a "con" from `params`, turns it into a string with `a()`, and logs through `aa.b`/`aa.d`. Nothing in these names says that `o()` is Volley's body hook, so the body may never reach the wire. I plan to make the request classes sit on a base that extends Volley's `Request<JSONObject>`, POSTs, and builds the head map in `x()` (code, token, userId). Then `getBody()` is the real override.

Inside it I swap `e` for fastjson's `JSONObject`: `put` wrapping the `x()` map and `params`, and `toJSONString()`. Logging moves to `VolleyLog.d` for the trace and `VolleyLog.e` for failures. The message texts and the behaviour of returning `null` on an encoding or serialisation error stay as they are.

`ObjectRequest` needs the same move, and the classroom callbacks need the move to `JSON.parseObject`/`parseArray`. Other users of these names probably need a look too.

A test should pin the exact body shape, `{"head":{...},"con":{...}}`, encoded as UTF-8.